Activities started in the Robolectric tests are not all shut down when a test ends. Each test class has its own way of opening the explorer and ending it. Activities opened through the shared start helper, or reached by following the intent another activity started, are never ended. Those activities keep polling threads running into later tests, which can make results depend on test order and leave stray work touching files. I want every activity a test starts to be ended after that test, however it was started, with one shared way to open the explorer.

Right now LockTest keeps its own list of ActivityController objects, opens the explorer through a private open(mode), and pauses, stops and destroys everything in that list in an @After. ExplorerTest does much the same but remembers only a single controller. ProcessScreenTest has a third private open that also tracks controllers. The shared test helpers file has a top-level start(cls, intent) that builds and sets up an activity and hands back the instance, dropping the controller. The Activity.next extension builds the follow-up activity through that start. In LockTest the share test builds Share with Robolectric.buildActivity directly, then calls share.next(newPass::class.java). Neither of those activities ever reaches a list, so nothing ends them.

The root problem is that tracking lives in each test class while building also happens in shared code that cannot see those lists. As long as start and next are top-level functions, they have nowhere to put controllers that an @After could reach. Copying the pattern into every class only moves the gap around. ExplorerTest already shows how easily it drifts: a second open there would overwrite the one controller it holds.

I'll make an abstract AppTest base class carrying @RunWith(RobolectricTestRunner::class). It owns the controller list and the @After that ends every tracked controller. start and next become members, so next's call to start records its activity too. I'll add openExplorer(mode = "E") for the explorer intent that every class was rebuilding. I considered a global list with a JUnit rule instead. But each class would still need to declare the rule and the runner, which is the same per-class boilerplate I want to remove. A base class pulls the runner, the tracking and the cleanup into one spot. While moving next, I'll change its plain Kotlin assert to assertEquals on the class name. A plain assert only fires when the JVM runs with assertions enabled, and a failure should also show which activity actually started.

With that in place, LockTest drops its imports of After, RunWith, Robolectric, RobolectricTestRunner and ActivityController, along with its list, its @After and its open. Its calls become openExplorer(). The hidden-files test passes the mode it reads from the started intent into openExplorer, so that second explorer is tracked as well. The share test calls start(Share::class.java, intent), and its next call is now the member version. The RoboMenuItem import in LockTest appears unused, so it goes too. ExplorerTest and ProcessScreenTest get the same treatment. Any other test file that relied on the top-level start or next will probably stop compiling until it extends AppTest, so those still need a look.

One edge case is ordering: several activities now end in the order they were started. An activity that already finished itself still gets pause/stop/destroy, and I expect Robolectric's controller to tolerate that, though it deserves a check if a test fails during teardown. Dropping the single-controller field in ExplorerTest also removes the overwrite risk.

No new behaviour test is strictly needed, because the existing suites exercise the new path. What they should pin down is that each test starts from a clean state: no polling thread from an earlier test keeps touching the database or the files. Running the lock, explorer and process-screen classes together and in varied order is the practical check.